Our test methods are named after numbered work items (job01_, job02_ and so on) that mean nothing to anyone reading a test report or the source. The numbers also clash: job02 names both the splash test and the missing-splash test, and job08 is used in two different classes. The flow test's class comment says its screens run "in the order of the jobs", which suggests an order dependence the tests should not have. I want every test named only for the behaviour it checks, and the comment reworded to match, with no test behaviour changed.

Right now the flow test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and every method carries a jobNN_ prefix, so the numbers decide both how each test reads and the order JUnit runs them in. The same prefixes turn up in LoaderTest, SplashTest, MissingSplashTest and BurstTest, where they only label things. The numbering isn't consistent: job02 appears twice, job08 names both the rising-pair test and the vibrator test in BurstTest, and job11 sits in BurstTest between flow tests. So the prefixes fail even as a cross-reference, and they push the real description to the end of a long name.

The fix is to drop the prefix and keep the descriptive part exactly as it is, for example startLoadsEverythingAndShowsTheTitle or aBurstAsksTheVibratorOnlyWhenVibrateIsOn. I'll also change the class comment from "in the order of the jobs" to "one after another", and keep the sentence saying each test starts and ends on the title. That sentence is what actually makes the tests independent, so it matters more than any sequence. I considered renumbering the prefixes to get rid of the duplicates, but that keeps a meaningless label and invites the same drift the next time a test is added. I also considered switching the sorter, but I'm leaving NAME_ASCENDING in place because a fixed, repeatable order is still useful when a shared MIDlet is involved.

The main risk is that the run order changes. Sorted alphabetically, aBoardFilledToTheSpawnEndsTheGame and aPairRisesToTheTopLandsAndTheNextStarts now run first, and startLoadsEverythingAndShowsTheTitle runs last. Before, the loading test ran first, so anything that quietly relied on it having already waited for the loader would now break. The helpers the early tests use are probably safe: startGame and openMenu most likely wait for the title themselves, but I still need to look at them. The loading test's assertion that m_loader.getPercent() equals 100 should still hold later in the run, since loading only completes once. If any test leaves the MIDlet somewhere other than the title, the new order will expose it, which is the point of the class's stated contract.

Nothing outside the test sources should refer to these method names. Still, any build filter or documentation that picks tests by a job-prefix pattern would need updating, so I'll search for "job0" and "job1" before finishing. In the other classes the rename is purely cosmetic, and I'm not touching method bodies anywhere.

For verification, the whole suite should pass in the new alphabetical order with no edits to any test body. The flow tests in particular should pass when run one at a time, which confirms that each one starts and ends on the title.